The AC remote screen's code is hard to read and keep up to date. It uses redundant casts on view lookups. It compares touch actions against a bare 0 and checks hardware support through a raw feature string with needless boxing. It has several unclear names, such as boex, pulose, test, have, arg1 and main2, and keeps a Toast variable that serves no purpose. I want this cleaned up so intent is obvious and the code is consistent with the other remote screens. The app must behave exactly as it does now, since this is purely a readability change.

The AC remote activity works, but much of it reads poorly. Every findViewById result is cast explicitly, both in onCreate and in the rating dialog. The target type is already declared on the left, and the generic return lets the compiler infer it, so these casts are noise. I can drop them across the board, in the same way the sibling TV and AV activities are dropping theirs.

The touch handler checks event.getAction() == 0 for the mode, power, speed, swing and both temperature controls. A comment has to explain that 0 means ACTION_DOWN. Comparing against MotionEvent.ACTION_DOWN directly says the same thing, and the comment can then state the rule ("only ACTION_DOWN counts") instead of decoding a number. The value is identical, so the once-per-touch firing and the unconditional return true stay as they are. The ticket button wraps hasSystemFeature("android.hardware.consumerir") in Boolean.valueOf(...).booleanValue(). That round-trip does nothing. PackageManager.FEATURE_CONSUMER_IR is the same string, so I am importing PackageManager and calling hasSystemFeature with the constant. The TV activity's matching check is being made the same way.

Names are the next problem. In sendIRCoderaw, boex becomes irCode. In the pattern-parsing path, the list pulose becomes patternValues and the array test becomes patternStrings. The flag have in the swing setup really records whether "swing auto" is among swingOptions, so hasSwingAuto fits. I will update the comment beside it and leave its odd semantics alone: it starts true, stays true for an empty list, and the loop breaks on the first match. Its type also stays Boolean. The SmileRating listener parameter arg1 becomes reselected. The back-button intent main2 becomes menuIntent. All of these are local variables or parameters. The sendIRCoderaw rename touches only the parameter name, so callers are unaffected.

In shortCutMethod, a Toast local is declared as null up front, assigned in both branches, and shown right after. I am removing it and chaining makeText(...).show() in place. Message text and duration stay the same. I am considering a broader tidy-up, such as renaming the capitalised locals like Pulse or converting the System.out.println calls. I am deciding against it to keep this change mechanical and easy to review. The shortcut extras, the SDK branch logic and the IR sending stay untouched.

Edge cases are minimal because nothing semantic changes. The casts are to the same types the fields already declare. The constant equals the literal. ACTION_DOWN equals 0. The only thing to double-check is that no removed cast was narrowing a field declared with a wider type. Where the declared type is the broader View, inference still works. Where a specific subclass is declared, the generic handles it. Otherwise the compiler would flag it.

A test of behaviour should confirm nothing shifted. A touch down on each control fires once while power is on, with only power responding when it is off. The ticket button opens AddTicketActivity on devices with an IR emitter and the unsupported dialog otherwise. counterSwing is 0 when swingOptions is empty or contains "swing auto", and 1 otherwise. A raw code string like "38000,342,171,21" still yields frequency 38000 and the pattern of the remaining values. Both shortcut paths still show their toast.